The live-room fragment has several misspelled or misleading member names: "isOrinalRoom", "registerBoardcast", "destryRoomManager", a Hungarian-style "mIsAddObserver" flag, and an activity-result launcher called "cropRegisterActivity" that has nothing to do with cropping. They make the room-type checks and lifecycle code harder to read and search. The same misspelling also leaks into the more-options dialog's parameter name on the mythical-room delegate. I want these names corrected to say what they mean. Room behaviour, dialog contents and lifecycle handling must stay exactly as they are.

Today the fragment decides whether a room is "ordinary" through two private overloads spelled isOrinalRoom. The no-argument one returns true while voiceBean is still uninitialized. Otherwise it delegates to the overload that takes a VoiceRoomInfo, which checks for a normal or mythical play type together with the "yuliao" business. These checks gate switchToCircleLayoutRoom, switchToGridLayoutRoom, the round-info update path and the mythical re-render in the room-info refresh. The result is also passed as a named argument into MythicalRoomDelegate.showMoreDialog, where it decides whether the "开启仙守" entry appears. The typo therefore spreads across the file and into that delegate's public signature.

The other names have the same problem. registerBoardcast and destryRoomManager are plain misspellings. mIsAddObserver uses an m-prefix that the rest of the file's properties don't use, and it reads awkwardly. cropRegisterActivity is the worst of them. It is the StartActivityForResult launcher handed to roomRuntimeDelegate.requestPermission, and its result is forwarded to roomRuntimeDelegate.onActivityResult. Its name points at image cropping, which misleads anyone tracing the permission flow. Since it is used when the mic permission is requested, micSettingsLauncher describes it better. It is probably used to send the user to a settings screen, though I should confirm what requestPermission launches.

I'm doing straight renames and leaving the logic alone. Every one of these members is private, so the only thing that crosses a file boundary is the showMoreDialog parameter. Keeping deprecated aliases or forwarding functions would add clutter for no caller's benefit. I'm also not folding the two isOrdinaryRoom overloads into one or reworking the voiceBean initialization check. That would mix a behaviour change into what should be a readable-names cleanup. The explanatory comments around these checks stay as they are, because they already describe the behaviour correctly.

Several things need care. Both overloads have to be renamed together, or the no-argument one will stop delegating correctly. The call inside switchChannelIfNeeded to the manager teardown must follow the rename of destryRoomManager. The observer flag is read and written in the view-creation path, and both uses need the new name so the guard against double-adding observers still holds. The showMoreDialog call uses a named argument, so renaming the parameter in MythicalRoomDelegate without updating the call site here would break compilation. That is the one required companion edit. I still need to search the project for other callers of showMoreDialog that pass isOrinalRoom by name, and for any string or reflective references to the old names. Those are probably absent, but I should check.

The order of calls in onViewCreated and the channel-switch logic don't change. Neither does the registration sequence, which unregisters receivers before registering them again. Only the identifiers differ. Because the launcher is still a property initialized with registerForActivityResult, it is still registered at fragment construction. Renaming the property doesn't change that timing.

For verification, a clean compile is the main signal. Beyond that, a test should fix the ordinary-room predicate: true before room info exists, true for normal or mythical play type with the "yuliao" business, false for other play types or other businesses. It should also check that the "开启仙守" option in showMoreDialog appears only when showSmallMicSwitch and the ordinary-room flag are both true. A lifecycle check that observers are added only once across a recreated view would cover the renamed flag.